Users who join the "android.introextra" experiment should see an extra intro page in the onboarding wizard, placed between the welcome page and the first question page (height). Today nothing checks this ordering, so the page could slip elsewhere or vanish unnoticed. A regression test is wanted.

The onboarding test class already joins experiments with joinTest, opens the wizard, clicks continue_button, and waits with TestBackend.await for the pager to land on a page. I follow the same pattern. Under "android.introextra" the adapter should report 20 pages, which probably means one more than the default list. After leaving the welcome page, page 1 must not contain heightButton, so I know it is the extra intro and not the first question. Clicking continue there should move to page 2, where heightButton is visible.

Checking only the page count would not prove where the extra page sits. Checking only that heightButton shows up at index 2 would not prove the page before it is the intro and not some other page. So the test asserts the count, the missing height button on page 1, and the visible height button on page 2. Waiting on getCurrentItem before each look at pages 1 and 2 avoids reading a page before the pager has moved.